On the host profile, each service card should render with the same service card used in the services feature, so the two screens cannot drift apart. The bio's expand/collapse control also needs a label that reads "Voir plus" when the bio is collapsed and "Voir moins" when it is expanded, in the app's primary colour.

Right now `HostProfileItemContent` wraps each of `host.services` in a `GarneraCard` and calls `ServiceCardContent(service = service)` as a plain composable. It should use the version from `app.garnera.ui.features.services` instead of keeping its own rendering. That version is built from the service and exposes a `Content()` to call in its scope. So I import it and invoke it with `with(ServiceCardContent(service = service)) { Content() }`. I don't change the surrounding `GarneraCard` or the per-card spacing. The comment about 12 + 8 + 12 = 32dp between cards still applies. An empty services list still renders no cards.

For the bio toggle I add a small private composable. It takes `State<HostProfileUiState>` rather than a plain value and reads `state.value.bioExpanded` itself. That is why the screen now collects into `uiStateHolder` and passes the holder down to `HostProfileItemContent`. The point is that the state is read inside the label, so flipping `bioExpanded` should probably only recompose that label rather than the whole item. The label uses `GarneraColors.primary` at 13.sp. A test should check that the label shows "Voir plus" when the bio is collapsed and "Voir moins" when it is expanded, and that it updates when the state flips. A second test should check that one card is rendered per service.